The floating assistive button class depends on helpers with unclear names: its base view, the controller interface, the gesture listener type and the two press/release animation runnables. Reading or changing it means tracing each one. These should carry names that say what they do, with no change in behaviour.

qw2, the draggable floating button, currently extends vd2, implements nw2, keeps its gesture receiver as an mw2 in f0, and builds its h0 and i0 runnables from ow2 and pw2. Each of these names hides a simple role. The base is a view clipped to a rounded outline with a dp radius. mw2 is the gesture receiver interface for the service. The two runnables animate the button: one shrinks it while pressed, the other scales it back to full size on release. I want to give each helper a descriptive name: RoundedClipView, WaitingViewController, WaitingSwipeEventListener, ButtonPressRunnable and ButtonReleaseRunnable.

This is a rename only, so the fields f0, h0 and i0 and all logic stay as they are. Other code has to follow. TouchController's setOnWaitingSwipeEventListener signature and WaitingSwipeListener's supertype must use the new listener type, and every other caller of the old names still needs a look. There is no behaviour to test. The check is that the project compiles and the button's press animation and swipe events still reach the listener.